The push-message test only checks that a notification is posted, with title "Leo", and that a widget update job is scheduled. It never checks for a notification channel. On Android 8 and later, a notification without a channel is silently dropped unless the app targets below API 26. The test should catch that regression.

Today the test in PushMessagesTest checks three things: the NotificationManager shadow holds exactly one notification, its EXTRA_TITLE is "Leo", and one UpdateWidgetOnceJob request exists. Robolectric's shadow records whatever is posted, so a notification built without a channel still lands in getAllNotifications(). A real Android 8+ device drops that notification once the app targets O or higher. The test therefore passes while users may see nothing.

I want the test to check the one thing that matters. Either the notification carries a channel id, or the app's targetSdkVersion, read from RuntimeEnvironment.getApplication().getApplicationInfo(), is below Build.VERSION_CODES.O. I read the target at runtime instead of asserting a non-null getChannelId() outright. That way the check follows the real build configuration and does not fail an app that legitimately targets below 26. It also needs the Build import. The production code that builds the notification probably still needs a look, to confirm that it sets a channel.